The fleet endpoints for assigning and unassigning a vehicle to a driver still return the untyped ApiCall. The rest of the driver app's networking is moving to RxJava. Both calls should give callers a plain success-or-failure result that fits into reactive chains like the other endpoints do.

FleetEndpoint declares two Retrofit POSTs, associatePlateNumberWithFleetDriver to /external/v1/drivers/assign_vehicle and disAssociatePlateNumberWithFleetDriver to /external/v1/drivers/unassign_vehicle. Each takes its request object as the body and returns a raw ApiCall. Nothing reads a response body from either. Callers only need to know whether the assignment went through. That is exactly what io.reactivex.Completable models, and the same switch is happening across the pin, cash-preference, rating and hail contracts. I prefer Completable over Single<Response<Void>>, which would make every caller unwrap a response it ignores.

The paths and request bodies stay as they are. Only the return type changes. The Retrofit instance behind this endpoint probably needs an RxJava2 call adapter registered, and that needs a look. Every caller that used ApiCall must now subscribe and handle the error path. With a Completable, a non-2xx reply likely arrives as an error instead of a result to inspect. A test should check that a 2xx reply completes, that an error status signals onError, and that each request is posted to the right path.